When a scanned QR code's text contains one of the recognised operation paths, it is acted on and fetched even if it points at some other server. Scan results should only be handled when they belong to the app's own service address, and others should be quietly ignored.

Right now `dealScanResult` decides what to do purely by substring checks such as `result.contains("qr-code/operate?type=route")`, then hands the whole `result` to `OkGo.get`. Any URL carrying that path triggers a request to whatever host it names. I want a single guard at the top: if `result` does not start with `AppConfig.APP_HOST`, return without doing anything.

I could parse the URL and compare hosts, but a prefix check against the full `APP_HOST` is simpler. It also pins the scheme and port, and the path prefix if there is one. One edge case is that a different spelling of the same machine, such as `localhost` versus `127.0.0.1`, counts as foreign. That is the contrast I'll use in the test. The ignored case gives no callback or toast. I'll also note the restriction in the javadoc for `result`.

The test should scan a foreign-host download code first, then a same-host one. It should wait for the "应用不存在" toast for the same-host id. Then it should assert that no toast ever appears for the foreign id.